In the merchant-type picker dialog, the level-2 and level-3 lists can show the wrong children. When a level-1 or level-2 item is picked and its children must be fetched, the old list stays visible until the reply arrives. If the user changes the selection, or moves to another tab, before a slow reply comes back, the late reply still overwrites the list, sometimes on the wrong tab. The list should show only the children of the current selection, should be empty while loading, and should never be replaced by a reply the user has already moved past.

Right now, when a level-1 item is chosen and its children are not cached, the dialog sets the second header to "请选择" and requests the children with mutilPar "S" and key mchntTp. Level 3 works the same way with mutilPar "D" and reqP1 set to the two parent codes joined by a comma. The callbacks clear options2Items or options3Items and call adapter.setList without checking anything but the reply status. Until the reply arrives, the adapter still shows the previous list. When the reply does arrive, nothing checks whether firstBean or secondBean is still the parent it was requested for, whether the user has already picked at that level, or which tab currentShow points to. So a stale reply can replace the level-1 list or the level-3 list with level-2 data.

The fix has three parts. First, I clear the options list and push the empty list to the adapter before sending the request, so loading shows an empty list and not the previous parent's children. Second, I capture the parent bean in a final local and, in the callback, return early if firstBean or secondBean has changed by reference, or if secondBean or threeBean is already set. Third, I call setList only when currentShow equals 1 for level 2 or 2 for level 3. The options list itself is still filled either way, so switching back to that tab can show it. I compare by identity, not by request id, because it fits the existing fields and needs no new state. This probably depends on reselection creating or assigning a new bean reference, and on the beans being reset to null when an upper level changes. That still needs a look.

Tests should cover these cases: picking parent A and then parent B before A's reply arrives, so A's reply is ignored; switching tabs while a request is in flight, so the visible adapter stays untouched; and a failed reply, which still leaves an empty list.